The instant-play lobby tests never cover a user who opens the lobby with no recently played games and then plays one. In that case the "Recently played" header and its card should stay hidden at first. They should appear once a game has been recorded and the screen comes back to the foreground. A regression here would either show an empty header or never show the section at all, and nothing would catch it. I want a test that pins this behaviour down.

The test class opens the lobby through a helper, `open()`. It builds a `MoreCardActivity` with Robolectric, runs `setup()`, and commits an `InstantPlayFragment` into `android.R.id.content`. It returns the activity and the `GamesLobbyMainView`. Because the helper builds its own controller and only returns the activity and the lobby view, a test cannot drive later lifecycle steps such as pause and resume. Those steps are exactly when the lobby should re-read the stored recent games. My plan is to let `open()` take an optional `ActivityController<MoreCardActivity>` that defaults to a freshly built one. Existing callers stay unchanged, and a new test keeps hold of the controller. I prefer this to a second helper or to rebuilding the activity, because recreating it would test a cold start, not a return to the screen.

The new test writes a `minigame/page.json` with three entries. The first is the recent-play title card, the second is the local "recent" makeup card, and the third is a small card with an empty title and app id "8". With no recent games, only the small card's text should render, so `texts(lobby)` has size 1. That means the header is hidden as well as the card. I then record a game through `LobbyPreferences.addRecentPlayGame` with a `RecentPlayGameBean` whose package is "com.example.played". I call `controller.pause().resume()` and wait for three texts. Finally I assert the exact order: "Recently played", then "com.example.played", then "".

I expect the production code already refreshes on resume, so only the test changes. If the test fails, the fragment's resume path still needs a look. I use `waitFor` around both checks because loading runs asynchronously.